ComplexCollection misbehaves in three ways. When it is built from a List, its bookkeeping is only set up on the first size() call, so indexed lookups made before that can go wrong. toArray(T[]) fails when the supplied array is too small, which is the common new String[0] idiom. containsAll returns false for an empty collection. All three should follow the usual Collection contract.

Today the List constructor only stores the list. Its javadoc says init is deliberately skipped and the size is worked out on the first size call. Anything that relies on that state before then, such as get or indexOf on the indexed subclass, probably sees it unset. The simplest fix is to call init() in that constructor, as construction would then always leave the object ready. I'll still check whether init() is costly for large lists, and I'll update the javadoc. toArray(T[]) fills the given array in place and never grows it, so an array shorter than size() overflows. I'll copy it to size() with Arrays.copyOf when it is too short; that keeps the runtime component type, which is better than returning Object[]. ROList's toArray has the same defect and should get the same check.

containsAll currently returns false for both null and empty arguments. I'll keep false for null but let an empty argument fall through to the counting loop. With nothing to match, the count should presumably equal the empty argument's size. I'll confirm that against the comparison at the end of the method, which I haven't rechecked yet. The tests should pin down three things. First, get and indexOf on a ComplexIndexedCollection built from a List work before size is called. Second, toArray(new String[0]) returns every element. Third, containsAll(List.of()) is true while a missing element still gives false.